Several of our Robolectric job tests each spin up their own local HTTP stub server with the same dozen lines of boilerplate: bind to loopback on a free port, route every path through one handler, set the JSON content type, answer 404 with no body when nothing matches, write the body otherwise, and start the server. Every copy can drift, and each test's setup buries the only part that matters, which is which path returns which JSON. I want the schedule-tab test, and the other stub-server tests, to state just their path-to-response mapping and share the rest.

Right now `HomeScheduleTabJobTest` builds its `server` with `HttpServer.create` on `InetAddress.getLoopbackAddress()` and port 0, registers a single "/" context, and works out a body from the request path. A path ending in "/schedule_tracks" gets one track, "/schedule_timeslots" gets one timeslot, and anything else gets an empty string. It then adds a JSON `Content-Type` header and sends 404 with length -1 when the body is empty, or 200 with `body.length` otherwise, writes the bytes and calls `start()`. `ScheduleJobTest`, `SessionPinJobTest`, `HomeDrawerTest` and `LiveNowActivityTest` repeat the same scaffolding almost word for word. Only the routing differs: they check method and path, record requests, or build timestamps relative to now.

The shared part is everything except "given an exchange, which body". I'll put a helper on `ScheduleTestSupport`, which several of these tests already import from for `click`, `texts` and `waitFor`. It takes a lambda from the exchange to a response string and returns a started server. I'm choosing that signature over passing a map from path to body because the handlers need more than the path. `ScheduleJobTest` and `SessionPinJobTest` also check `requestMethod`, `SessionPinJobTest` and `HomeDrawerTest` record each request as a side effect, and `LiveNowActivityTest` computes its dates when the request arrives. A lambda keeps all of that intact, and the empty string keeps meaning "not found".

Some details need care. `LiveNowActivityTest` never set a content type, so after this change it will get the JSON header like the others. That should be harmless, but I'll check that the tests still pass. The content length comes from `body.length`, which counts characters, not bytes. That only holds while the stub bodies stay ASCII, and the current bodies are. `InetAddress` is still imported in this test after the change, so I need to confirm something else in the file still uses it, probably the base URL setup, before I leave it. I also need to check that the `@After` teardown, which probably stops the server, still works with whatever type the helper returns.

No new assertions are needed. The existing tests are the check: the schedule tab should still show "Centre Stage" and "Opening keynote", and the pin and drawer tests should still see the requests they record. If behaviour shifts, the 404 path or the content type is the likely cause.